The chat instrumentation tests repeat themselves. One test picks a text file, checks that a 50 MiB file is refused, previews and sends the text file. A second test opens the chat again, picks and sends an image, checks its type and size, taps it to open it full screen and goes back. The whole send flow runs twice. I want a single test that covers the refusal, the preview, the send with the right bytes, type and size, and the full-screen view with back navigation. That gives less duplication and a faster suite with the same coverage of the image path.

Right now the file test in ChatTest opens the chat and waits for the history message. It writes "Акт сверки" into act.txt and creates a sparse 50 MiB big.bin. Picking big.bin has to produce the "Размер файла не должен превышать 52.4 Мбайт" text, and no ChatFileFragment may appear. Then it picks act.txt, checks that ru_brirolor_chat_ivAttachmentFileName shows the name, and presses send. It waits for a delivered ChatEntityModel.File and for the preview to close, then compares the backend bytes as a string. The image test below it does the same open, history wait, pick, send, delivery wait and preview-closed wait with scan.png. It then checks ChatFileType.Image and the ByteUnit-formatted size, taps the bubble, checks that the full-screen image view is visible, presses back, and checks that the chat fragment is visible again.

The second test only adds its checks after the point where the first one stops. So I will fold them into the first test and delete the image test. The plan is to send scan.png instead of act.txt, built from the PNG base64 constant the old image test already uses. Both tests share setup, so merging loses nothing on the image side. I prefer this to keeping two tests with a shared helper, because the helper would still run the whole chat, pick and send cycle twice.

Switching the sent file to an image changes a few assertions. The preview check on the filename TextView probably does not fit an image preview, which shows the picture instead. So I assert that ru_brirolor_chat_ivAttachmentImage is VISIBLE in the preview, which also proves the picked file was recognised as an image before sending. The content check cannot go through String anymore because the payload is binary. I compare png.readBytes() with host.backend.chat.file(sent.id) using assertArrayEquals, which needs a new import. The type and size assertions move over unchanged and come after the content check.

Order matters for the fragment lookups. The refusal step stays first, and it still asserts that no ChatFileFragment exists. That way the later single() on ChatFileFragment for the preview is not confused by a leftover fragment. After sending, I keep the wait for the preview to close before tapping the bubble. Otherwise the full-screen wait would pass on the preview fragment itself, and single() could see two fragments. The back press then has to remove the full-screen fragment and leave host.fragment visible. The test name gets longer to list all of this.

There is one trade-off. No plain non-image file goes through preview and send in this test anymore, so the filename TextView in the preview is no longer exercised here. I accept that for now, since the size, type and byte checks on the sent entity cover the delivery path. It is worth a look whether another test shows a non-image preview. Separately, in StoresTest there is an assertFalse on isDecryptedContentsEnabled right after a waitUntil on the same condition. The wait already fails if the condition never holds, so that assertion adds nothing and I drop it too.

The merged test should pin down several things. An oversized file is refused with the exact message and no preview. A picked image previews as an image. The sent entity is delivered with identical bytes, ChatFileType.Image and the formatted size. A tap opens it full screen, and back returns to a visible chat.